The bank card list adapter loads each card's bank image with a Glide chain written against unclear class names (g_2, load.b.b_2) and one-letter methods. It is hard to read and probably does not build against the Glide library the project uses. The call should use Glide's normal public API. Card images should still show at 100×100, skip the disk cache, and show the default pay icon while loading.

Right now RecylvBankCardAdapter imports com.bumptech.glide.g_2 and com.bumptech.glide.load.b.b_2. It calls g_2.b(mContext).a(url).a(100, 100).a(b_2.NONE).b(R.mipmap.icon_pay_wy).a(imageView). I read that as with, load, override, disk-cache strategy NONE, placeholder and into, but the names make that a guess. Several other adapters already start with Glide.with(...) and then drop into .b(...) for the placeholder. I'll rewrite this one call with Glide, DiskCacheStrategy, override, diskCacheStrategy, placeholder and into. The arguments stay as they are: the bank image URL, 100×100, NONE, icon_pay_wy and iv_pic. Nothing visible should change.

The same pattern shows up in the other adapters and in MyApplyTakeMoneyActivity, which uses g_2.a(activity) rather than g_2.b(context). I'll convert them all at once so no g_2 or b_2 import is left. The first check is that the project compiles. After that, a bank card row should show its image in iv_pic, with icon_pay_wy as the placeholder while it loads.